The push view loads its close-button icon from a resource stream and never closes that stream. Each view constructed leaves a stream open, which wastes resources and can trigger leaked-resource warnings. The stream should be closed reliably once the icon is decoded.

In the PushView constructor, mCancelIcon is set by passing PushView.class.getResourceAsStream("close_btn.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it, and it leaks every time a view is built. I'll hold it in a try-with-resources block so it closes on every path, even if decoding fails partway. That is shorter and less error-prone than a manual finally with a null check, provided the project's minimum Android level supports try-with-resources, which I still need to check. It also means importing InputStream and IOException.

Closing can throw IOException. That failure is harmless because the bitmap has already been decoded, so I'll catch and ignore it rather than let it escape the constructor. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null, and decodeStream(null) should just give back null, the same as now. The draw code probably still needs a look to confirm it handles a null mCancelIcon. A test should confirm the icon still decodes and the view still constructs when the resource is absent.